In the store finder, if an outlet shows as open and then closes, the list reloads when the same place is searched again and Quay St now reads as closed. Tapping that closed row still selects the outlet, as if it were open. A closed outlet's row must never select anything, even when the view it uses was last showing an open outlet. Otherwise a user can start an order at an outlet that cannot take one.

When `OutletOrderingViewHolder` binds an outlet as unavailable, it hides the radio button with `gone` but leaves `outlet_selector_ordering_item_view_layout` untouched. That layout's click selects the outlet, just as the radio button does. RecyclerView reuses holders, so a row that was last bound as available keeps its old click listener after it is rebound as closed. Tapping it then selects the closed outlet. I want to clear that listener in the unavailable path, next to hiding the radio button. I could instead check availability inside the listener or only disable the view. But `performClick` still runs an attached listener and returns true, and clearing the listener keeps each binding fully in charge of its own state. I still need to confirm that the available binding always sets the listener again, so an outlet that reopens becomes selectable once more.

The test in `ClosedOutletFromStartTest` should follow the real sequence. It opens the store finder, closes outlet 111 through `BackendStandIn`, and selects the same Quay Street place again through the autocomplete fragment so the rows are rebound. It waits until the first row shows the `store_closed` text. Then it asserts that `performClick` on that row's layout returns false, meaning no listener ran and nothing was selected.